Text sizes do not scale the same way from one screen to the next. The wage calculation screen sizes its labels, spinners, input box, button and results table from one scale value in main. Other screens use differently named scale values, so the same base size can come out larger or smaller depending on the screen. All screens should read a single text-scaling value from main. A given base size should then look the same everywhere, and font-size tuning should happen in one place. The base sizes each screen uses should stay as they are.

In activity_create this screen loads the l_mohasebat_mozd layout and sets the background. It then gives every text view a fixed base size multiplied by mostCurrent._main._scale: 40 for label2, label3, label5 and label6, 60 for edittext1, and 50 for the five spinners and button1. The results table object shomarevaziatmalyat has its _vvvvvv1 field set to 42 times the same _scale. That field sits next to the row height and column widths, and from its value it is probably the table's text size, though the name itself does not say so.

The problem is that main offers more than one number for text scaling, and screens chose among them inconsistently. This screen and the settings screen use _scale. The minimum wage screen uses _fontscale. The text reader multiplies _size_matn by _text_scale. Unless these fields always hold the same value, which still needs a check in main, the same base size shows up at different sizes on different screens. Even if they agree today, anyone changing how text is scaled has to find every alias. The plan is one text-scale field in main, _textscale, read by every screen.

I am not keeping _scale and pointing it at the new value, and I am not adding a helper that returns it. The first keeps the ambiguity the other screens already show. The second adds indirection to a simple multiplication that every call site already does. Replacing the field reference directly changes nothing else: every base number (40, 60, 50, 42) and the (float) casts stay the same, so only the multiplier's source moves. On this screen I replace all twelve uses, the eleven setTextSize calls and the table text size, so no text here is left on the old field.

One edge case matters. _scale may also drive things other than text, such as view positions or sizes, on this screen or elsewhere, and I should not change those by accident. In the parts of activity_create I am working on, positions come from PerXToCurrent and PerYToCurrent, not _scale. So switching only the text uses should leave layout geometry alone, but I need to search the whole project before retiring _scale. Another edge case is timing. The new field must be computed in main before any activity_create reads it. Otherwise every size comes out as zero times the base.

The change also has to be made in other places. main needs to declare and compute the single field. The settings screen's label, radio button and checkbox sizes need to switch, as does its seekbar handler, which resizes label2 from size_list plus 12. The minimum wage screen's labels, spinner and both places it sets its table text size need to switch. The text reader's row sizing based on _size_matn needs to switch too. In the same pass the reader moves to clearer names for the page title and for the activity to return to. Any leftover reference to a field I remove becomes a compile error, which helps me find them all.

A test should set the shared text scale to a known value, for example 0.5. It should then check that this screen's labels come out at 20, edittext1 at 30, the spinners and button at 25, and the table text at 21. It should also check that the same base size produces the same pixel size here and on the minimum wage and settings screens. The light-background color rule that follows, black text for 6.jpg through 13.jpg, should behave exactly as before.